The second parameter of the platform bridge methods (callMethodCallback, CallBoolFunc, CallIntFunc, CallStringFunc) is misspelled "methon_param" in the activity, the abstract platform base and the SDK delegate. The name should read correctly and the same everywhere, so the bridge is easier to read and search. Behaviour must not change.

EngineActivity forwards each of the four calls straight to mPlatform, passing method_name and a parameter named methon_param. PlatformBase declares the same abstract signatures with that spelling, and SDKDelegate overrides them. Inside its overrides it reads methon_param in the SubmitExtendData and PayRequest branches, copying it into a final param_data for the runOnUiThread Runnable. The typo is only cosmetic, but it sits in every signature and makes grepping for the parameter awkward.

I rename it to method_param in all three classes at once and leave types, order and method names alone. Parameter names in Java are not part of the signature, so overrides and callers resolving by method name are unaffected. The renamed parameter must be referenced correctly in the SDKDelegate bodies, or those branches won't compile. I won't touch the swallowed exceptions or the int result defaults; that is separate work. There is nothing to test beyond a build and checking that the bridge calls still behave the same.